TRTCHasInviteStudentAdapter sizes its student chips through an unclear helper from the utilcode library, `d0.a(...)`. Nothing in the call says it converts dp to pixels, so the chip radius, minimum width, padding and margins are hard to read and hard to trust. The other adapters and fragments in the TRTC and course modules use the same cryptic calls. The code should use the library's named size-conversion API, so readers can see what each value means. The on-screen layout should stay the same.

In this adapter each invited student becomes a state button added to a FlexboxLayout. Its radius is 16, minimum width 44, horizontal padding 10 and vertical padding 5. Its right and top margins are 15, all passed through `d0.a`. The context suggests these are dp values meant to become pixels, but the name does not say so. The same helper appears in TRTCLiveAdapter, LessonNodeProvider, CourseLessonNodeProvider, ClassSpaceAdapter and TRTCSettingFragment. That fragment also has other unclear imports, such as `m_2`, `r` and `g.a.z` types, which I'll swap for real utilcode, zhouyou-http and RxJava 3 names.

I'm replacing each call with `SizeUtils.dp2px` and keeping the same numbers. That only keeps the layout the same if `d0.a` really is a dp-to-px conversion. I need to check that before treating this as a plain rename. Wrapping the call in a local helper would just add another layer, and the library already has the named API. Here that means changing the import and every call site in the chip-building loop.

Elsewhere there are details to carry over as they are. `dp2px(0)` in TRTCLiveAdapter is pointless but harmless. A comment in ClassSpaceAdapter names the old helper and must be updated too. TRTCLiveAdapter's `setStateSolidColor` becomes `setStateBackgroundColor`, and I should confirm the button class provides that method. A test, or at least a check on device, should confirm the chip padding, radius and margins in pixels match what they were before on a fixed-density screen.